MenuViewModel's locale dependency is typed as DialogCallback, a name that suggests a UI dialog callback when it actually supplies menu locale data. The class should carry a name that says what it does, so the view model and its wiring read clearly and nobody misuses it.

Today MenuViewModel takes a constructor parameter localeRepository whose type is app.callback.DialogCallback. The dependency wiring builds it directly from the Apollo client and the application context, keeps it in a local named dialogCallback, and passes it as the last argument to MenuViewModel. The parameter name already says "locale repository", but the type name doesn't match, so readers assume it is a dialog callback. I want to rename the class to MenuLocaleRepository and keep it in the same package. That keeps the change small: no constructor arguments change, and the view model's field name stays localeRepository.

The class declaration itself has to be renamed. The import in MenuViewModel and in the provider file also has to change, and the provider's local should become localeRepository. Any other references to DialogCallback across the project still need a search. Behavior stays the same, so an existing test that builds MenuViewModel only has to compile against the new type.